The interstitial ad wrapper for the Adcaffe network implements the SDK's event listener through one-letter type and method names such as b(), c() and three overloads of a(). Reading it, nobody can tell which callback means "displayed", "dismissed" or "clicked" without the class comment. The error logging in the show path calls a similarly unclear helper. I want the wrapper written against the SDK's readable listener and logging names, with the same behaviour, so the next person can review and change it safely.

Today the wrapper holds an anonymous listener of type InterstitialView.a_2. Its b() calls notifyShown(), c() calls notifyClosed(), and the no-argument a() calls notifyClicked(). The d(), a(InterstitialView) and a(Exception) callbacks do nothing. In the show path, any Throwable is passed to com.google.a.a.a.a.a.a_2.a, then AcbError.create(9) is called, and the path ends in onShowFailed(). The trouble is readability. Three methods share the name a, told apart only by their parameters, so it is easy to hook "clicked" to the wrong overload.

The SDK's InterstitialView now exposes InterstitialEventListener with onAdNotReady, onAdLoaded, onAdDisplayed, onAdDismissed, onAdClicked and onAdFailed. I plan to switch the wrapper to that interface and keep the mapping exactly as it is: displayed to shown, dismissed to closed, clicked to clicked, and the other three left empty. I could keep the old names and only add comments, but the adapter class in the same package is moving to these names too, along with its bid listener, which becomes BidRequestListener with onSuccess and onFailure. Both classes should use one vocabulary. Stack traces go through ThrowableExtension.printStackTrace, and the create(9) and onShowFailed() sequence stays unchanged. I will also rewrite the class comment so it names callbacks by meaning rather than by letter.

A test should drive a fake InterstitialView through each callback. It should check that displayed, dismissed and clicked each fire exactly one matching notification. Not-ready, loaded and failed should fire none. A Throwable thrown from showAd() should still end in onShowFailed().